In QuestionActivity_new, the blocks that build quoted-option radio buttons and checkboxes each inflate a layout into a throwaway `View view2` and then cast it on the next line. The same two-step pattern appears four times, twice for `R.layout.radiobutton` and twice for `R.layout.checkbox`. It adds noise and a meaningless local name to an already very long method. I'd like these spots tidied so each control is inflated and typed in one readable step, with no change to how the questions look or behave.

Right now each loop builds a fresh `LayoutInflater` from `context` and inflates either `R.layout.radiobutton` or `R.layout.checkbox` with a null root. It stores the result in a local `View view2`, then casts it to `RadioButton` or `CheckBox` as `radioButtonPlus` or `checkboxplus`. After that it sets the text from `nameList` and the id from `answerIndexes`. The `view2` local is never used again in the lines I can see. It only exists to be cast, so it is pure clutter, and the generic name hides what it holds. The loop-scoped name `view2` may also collide with, or be confused for, other `view`-style variables nearby, so dropping it lowers that risk.

The smallest fix is to cast the inflater's return value directly into the typed variable and delete the intermediate. I could go further and hoist the `LayoutInflater.from(context)` call out of the loops, or pull the four near-identical blocks into a helper. Both would widen the change, though, and the surrounding logic differs slightly between blocks: the radio loops are bounded by `answerIndexes.size()`, the checkbox loops by `nameList.size()`. I'd rather leave that untouched here. The cast is the same one that runs today, so the failure mode is unchanged. If a layout's root isn't the expected widget, it's still a ClassCastException at the same point. Inflating with a null root also stays the same.

Nothing else in the file should need adjusting, but I'll search for any later use of `view2` inside these loop bodies before removing the declaration, since the hunks only cover the first few statements. For testing, a UI check that the quoted single- and multi-choice questions still render one control per option is enough. Each control should carry the expected text and the id from `answerIndexes`.